Other parts of the app, including new export code and Kotlin callers, need to reach the JSON media type used for POST bodies and the GMT timestamp formatter held by ApiCallBuilder. Today they cannot reach them under the plain names they expect, so each would need its own copy, and the copies could drift from what the API calls actually send. The wanted outcome is that they read the same media type and the same GMT-zoned formatter that the builder uses. The builder's call-mode and header switches must behave exactly as before.

ApiCallBuilder already holds a static jsonMediaType, returned by an existing method, and a static initializer that builds a SimpleDateFormat and sets its zone to GMT so the literal Z suffix is true. That formatter is probably the one behind GMT_TIMESTAMP. Callers elsewhere want both under plainer names. I will add a static getJsonMediaType() that returns the same jsonMediaType, and a public static final timestampFormat that the static block assigns from the formatter it has just configured. These are aliases, so callers get the same object. I will not build a second formatter, which could drift in zone or pattern.

The final field has to be assigned exactly once. That happens at the end of the static block, after setTimeZone, so readers never see the formatter before its zone is GMT. Sharing one SimpleDateFormat carries the same concurrency caveat that GMT_TIMESTAMP probably already has. I am not changing that here, but callers that format from several threads should still get a look.

The switch tables for ApiCallMode and APIHeader now come from EnumSwitchMaps instead of ApiSwitchMaps. The mapping has to stay identical. A null mode still maps to -1 and ends up as an unsupported mode, and a null or unmapped header still throws and aborts the build. I still need to confirm that EnumSwitchMaps defines both arrays with the same case numbers. A test should check that getJsonMediaType() and timestampFormat return the same instances as the existing accessors, that a formatted date carries the GMT zone, and that each call mode and header takes the same branch as before.